The weekly glucose report builder takes a boolean that decides between the compact in-page report and the full standalone report. It is named as if it only toggles a toolbar, but it also controls whether the low-value list is fully expanded, the title and date header, the extra bottom padding, the per-filter cards versus tabs, the repeated-measurement note, and the closing row. Anyone reading or calling `buildReport` gets the wrong idea of what the flag does. The parameter's name should describe what it really selects, with no change in behaviour.

In `GlucoseWeekView.buildReport`, the boolean currently named `showToolbar` defaults to false and is read in several places. Inside `fillRecords` it decides whether every entry from `report.filterLowRecords()` is listed or only the first five (unless `lowListExpanded` is set). It also decides whether the "查看全部…条低值记录" / "收起低值记录" link is added at all. Further down it picks the column's bottom padding (24dp or 0) and adds the "血糖周报" title with the demo suffix and date range. It switches between tabs and one fully expanded card per filter that has records, appends the note that repeated measurements are counted by record and are not separate episodes, and adds a centred row near the end. The code's own comments already call this mode "the full report".

So the name is the only problem. A reader who sees `showToolbar` expects a small visual toggle, not a switch between two layouts, and could easily pass it in the wrong place or add unrelated toolbar logic under it. Renaming it to `fullReport` matches the comments and the real scope. I'd rather do that than split the flag into several finer booleans. Every branch here moves together: the full report is expanded, titled, padded and ends with the extra row. Separate flags would allow combinations nobody wants and add more call-site noise for no gain.

Behaviour must stay identical. Each condition keeps its exact form, just with the new name: `fullReport || lowListExpanded` for the full list, `!fullReport && ... size > 5` for the link, and `if (fullReport) 24.dp() else 0` for padding. The default stays false, so callers that pass nothing still get the compact view with the five-row cap and the expand link.

The risky part is callers. Any call that passes the argument positionally or relies on the default keeps compiling and working unchanged. A call written with the named argument `showToolbar = true` would stop compiling. I still need to search the project for `buildReport(` and confirm no caller uses the old name as a named argument, since I expect no other file to need editing.

For tests, I'd pin down both modes without touching the flag's meaning. With the default and more than five low records, only five rows plus the expand link should appear, and clicking the link should show all rows. With `fullReport = true`, all records should appear with no link, the title and the repeated-measurement note should be present, and the bottom padding should be 24dp.